Some list screens still read the local database on the main thread. The first load after a screen resumes runs in the background, but later reloads do not. These reloads happen when fresh data arrives from the server, for example after a respondent group is expanded on the other-respondents screen or when the call list's resources come in. Each one does its database read on the UI thread, which can stutter or freeze the list. Every reload on these screens, not just the first, should read the database off the main thread and then update the list on the main thread.

The respondents, objects and call list fragments each build their load chain the same way. They take loaderSubject, add startWith(true), apply subscribeOn(Schedulers.io()), flatMap into a repository or database read, switch to observeOn(AndroidSchedulers.mainThread()), and subscribe onLoadFinished. The comments say the base class clears the disposables in onPause and that an error ends the chain until the next onResume.

The bug comes from subscribeOn. It only moves the act of subscribing to the io scheduler. The startWith(true) item is emitted during that subscription, so the first read does happen on io. Later items from loaderSubject are delivered on whatever thread calls onNext, and the flatMap runs right there. When a server response handled on the main thread asks for a reload, loadRespondentGroupsFromDb(), getObjects() or getResources() runs on the UI thread. The chain only looks like it runs in the background.

The fix is to use observeOn(Schedulers.io()) where subscribeOn is now. That hands every emission, the startWith seed and each later reload request alike, to an io worker before the flatMap runs. The existing observeOn back to the main thread still delivers the result to onLoadFinished. I could instead wrap each read in Observable.fromCallable(...).subscribeOn(io) inside the flatMap. That works too, but it changes more and would allow reads to overlap. observeOn runs the reads one after another on a single worker, which fits a "reload the list" signal. Subscribing now happens on the caller's thread, but subscribing to a subject is cheap. Disposing in onPause still cuts the chain, and any pending io work is dropped with it. The same one-operator change goes into all three fragments, since they share the same pattern.

To test this, I swap the io scheduler for a TestScheduler using RxJavaPlugins.setIoSchedulerHandler and reset it in a finally block. Then I can check that nothing reaches the adapter until io work is triggered by hand. For respondents, I open the screen through the drawer, flush io once so the first load lands, and register a DataSetObserver on the groups list adapter. Then I expand group 0 and let the host run. The group's respondents arrive, but the observer must see zero changes until io.triggerActions() runs, and at least one change after that. On the old code the reload would run inline on the main thread and the count would already be positive.

The call list needs more care. The existing drawer helper taps the entry and then runs the host for 2,000. That probably lets the resource response arrive and trigger a reload before I can attach an adapter observer to the RecyclerView. So I split the tap into its own helper that leaves drawer's behaviour unchanged. In the test I tap, idle the main looper so the fragment is attached and subscribed, trigger io for the initial load, and idle again. Then I register an AdapterDataObserver and run the host. The count must be zero before triggering io and positive after, and "Dr. Holm" must appear, which shows the reload really delivered the fetched resources.

The objects fragment gets the same change without a dedicated test here. Its chain is identical, so the two tests cover the pattern. It may still be worth a separate test later.